Trace.toExternalTraceLevel returns the bare numbers 2, 3 and 4 for the WARNING, INFO and PATH bits. A reader then has to check TraceListener to see which external levels those are. The external levels that have names should be returned by name, with no change in behaviour. This matches the cleanup of magic trace numbers in related classes.

Today toExternalTraceLevel checks the internal bits in a fixed order and returns at the first match. ERROR already returns TraceListener.ERROR_WARNING. WARNING, INFO and PATH return the literals 2, 3 and 4, and PATH2 returns 5. The Javadoc says the literals 2 to 5 "match the external scale in TraceListener", but the code never shows which named levels they are. Elsewhere DefaultTrace now switches on TraceListener.PATH_API, FULL_PATH and INFO_PATH_API, so I'll return those same constants for the WARNING, INFO and PATH branches.

Level 5 has no named constant. DefaultTrace also keeps a bare case 5, so the PATH2 branch stays a literal. I'll change the Javadoc to say 5 is the one unnamed external level, instead of implying that every literal maps to a constant.

The returned values must not change. A test should pin ERROR|INFO to 1, INFO2 alone to 6, and WARNING, INFO, PATH and PATH2 to 2, 3, 4 and 5.